The Xiaomi "how to add a widget" tip cannot be acted on. It opens from the help icon and when a widget pin is refused, but its 关闭 and 去开启 buttons do nothing, so the user cannot close it or reach the app's permission page. 关闭 should dismiss the tip. 去开启 should open this app's details page in system settings and then close the tip. The widget gallery tests should confirm both buttons work.

Right now the fragment's addWidgetOnBindView inflates the tip layout and its onBind is empty. Its comment even says no views are bound or given listeners, so tv_close and tv_open are dead, and the launcher activity's copy of the dialog has the same empty onBind. I'll bind the layout with DialogWidgetTipBinding. tvClose gets dialog.dismiss(). tvOpen starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the context's package name, then dismisses. I'm making the same change in MainActivity so the two hosts act alike. I'm using the generated binding rather than looking views up by id, because it fails loudly if the layout drifts.

For the test, helpIconShowsTheHowToAddTip should click tv_close through the activity's decor view and then count zero tips. In the pin-refused case, clicking tv_open should produce a next started activity whose action is the app-details one and whose data string is "package:" plus the package name, and the tip count should drop to zero. The tip count walks the decor view for tv_tip. DialogX probably animates the removal, so a bare idleMainLooper may still find the dialog attached. I'll make tipsShown idle the looper for one second of virtual time so delayed dismissal runs before counting. That also delays each existing count, which should be harmless, but the later pin attempt in the same test still needs a look to make sure it behaves as before.